When forwarding something to a course, the list of folders, courses and classes is drawn as bare one-line text rows. It looks nothing like the resource lists elsewhere in the app, where each item sits on its proper row with its title and usual look. The picker should show the same kind of rows. Tapping a folder should still open it and list what is inside. Tapping a course or class should still select it for forwarding. The visible items must stay limited to folders, courses and classes, and taps must always act on the item that was actually tapped.

Right now `ResourceListFragment` builds a plain `ListView` and backs it with an `ArrayAdapter<String>` using `android.R.layout.simple_list_item_1`. Two lists move in parallel. `resources` holds the filtered `Resource` objects. The adapter holds only their titles, which come from `ResourceUtils.getTitle`. In `onLoaded` both are cleared and refilled together, keeping only contents that are a `FolderInfo`, `Course` or `Clazz`. `onItemClick` then uses the list position to index back into `resources`. A folder pushes its cfid onto `folders` and calls `load()`. Anything else goes to `ForwardCourseActivity.handleResourceSelected`.

The rows look wrong because the adapter only ever sees strings. I want the picker to use the same row binding the app's course lists use. `CourseListAdapter` is a `RecyclerView` adapter that takes a context and a `List<Resource>`. That means moving to a `RecyclerView` with a `LinearLayoutManager` and handing the adapter the `resources` list itself. The parallel string list goes away, along with the `ArrayAdapter`, `ListView`, `AdapterView` and `ResourceUtils` imports. `onLoaded` becomes: clear `resources`, refill it with the same filter, then call `notifyDataSetChanged()` once. Because the adapter reads the same list the click handling indexes, the two cannot drift apart.

Clicks are the awkward part. This adapter's rows handle no taps of their own, and `RecyclerView` has no item-click listener. I could add a callback to the adapter. But it is probably shared with other screens, and I would rather not change its contract for one picker. Instead I'll add an `OnChildAttachStateChangeListener` to the `RecyclerView`. It sets a click listener on each row view as that view attaches. The detach callback can stay empty, since the next attach overwrites the listener anyway. I'll leave a short comment explaining why rows are made clickable this way, because it is not obvious.

The position must be read at click time with `getChildAdapterPosition(view)`, not captured when the row attaches. Row views get recycled and rebound to other items, so a captured index would go stale. The lookup can return `NO_POSITION`, for instance while a reload is pending after `notifyDataSetChanged`. In that case the tap should simply be ignored rather than indexing `resources` with -1. The `RecyclerView` local has to be final so the listener can read it. I'll also pull the folder-or-select branching into a small private `onResourceClick(Resource)` so the nested listener stays readable. Its behaviour stays exactly as before.

Other things to check. The fragment still returns the list as its root view, so callers doing `getView()` now receive a `RecyclerView` instead of a `ListView`. Anything that casts it probably needs a look. The loader listener registration and the initial `load()` are unchanged.

A test should drive the real activity with canned resources. It needs to lay out the `RecyclerView` at a fixed size, since rows only exist after layout. It then reads each row's `tv_title` to pin the displayed titles and their order, for example the top level showing "我的课程" and "归档". It should tap the first row and wait for the folder contents, such as "高等数学", to appear, which proves drill-down works. Tapping that course row should then show the forwarding dialog, which confirms that a non-folder tap reaches `handleResourceSelected` through the new click path.